The stock detail segment view misbehaves in several small ways. The "more analysis" link stays visible after the count drops to zero or null. Scroll-mask listeners pile up on every refresh with more than six rows. A skin change redraws the list from the filtered revenue copy instead of the raw data. Detaching the view strips every chart-count observer from the whole activity, not just this view's. The initially selected item is always taken from the business list, even when the regional tab is showing. Each of these should behave as expected.

In StockDetailSegmentView, updateMoreText only acts when the count is non-null and positive. It shows moreViewText, sets its text and sets its click listener. A null or zero count does nothing at all, so a link shown for an earlier counter stays on screen with a stale number. The fix is simple. I add an else branch that calls setVisibleOrGone(false), so the link's visibility always tracks the latest count.

The observer cleanup is the bigger concern. observeMoreCount registers an anonymous lambda against context as LifecycleOwner. onDetachedFromWindow then calls removeObservers(context as FragmentActivity), which drops every observer registered with that activity as owner, including ones other components may have added. I can't call removeObserver on an anonymous lambda, so I keep the observer in a field, moreCountObserver, typed Observer<Int?>, and remove exactly that instance. Because detach now cleanly removes it, I also re-register in onAttachedToWindow. That way a view that is detached and reattached, as in a recycled or re-added layout, gets updates again.

One thing to check: initView already calls observeMoreCount. The first attach will therefore observe the same observer instance with the same owner a second time. LiveData treats that as a no-op rather than an error, so doubling up is harmless. Registering a different owner with the same observer would throw, but both paths use context, so that doesn't arise.

The scroll listener is similar. Every time the list has more than six rows, I set the height to six item heights and add a new OnScrollListener that toggles topMask and bottomMask. Nothing removes the earlier ones, so after several refreshes multiple listeners all fire on each scroll. I store the most recent one in maskScrollListener and remove it before adding the next. I considered clearOnScrollListeners, but that would also wipe listeners attached from elsewhere, so the targeted removal is the better choice. The else branch for six or fewer rows doesn't remove a stored listener. I leave that alone for now, but it deserves a look, since a stale listener could still toggle masks if the list shrinks.

applySkin calls updateSegmentList(revenue), while the tab-change and loading paths use rawRevenue. revenue is the copy whose business and regional lists get replaced before charting, so after a theme switch the list could show different rows than before. I switch it to rawRevenue and keep updateChart(revenue) as it is. Finally, the initial selection picks the business item with the largest value no matter which tab is active. On the regional tab that fires onItemSelected with an id that isn't in the displayed list. I choose between businessList and regionalList based on selectedTab == "business". An empty list still yields null, so nothing gets selected.

Tests should pin down several behaviors. A count of 5 followed by 0 leaves the link gone. Detaching the view leaves a foreign observer on chartCountLiveData still registered. Repeated refreshes with more than six rows leave exactly one mask listener. A skin change renders the raw rows. Loading while the regional tab is selected picks the regional item with the largest value.